The statistics proxy class is hard to read because its parameters carry generic, type-derived names (paramContext, paramBoolean, paramString, paramMap, paramArrayOfByte) and its catch variables are named localThrowable. These names say what type a value has but not what it means, so anyone changing the reflective wrappers around QStatExecutor has to guess the role of each argument. I want every public entry point and its matching reflective helper to use names that describe the argument's purpose. Naming should match the rest of the push component, and behaviour, signatures and callers must stay exactly as they are.

Today the class is a thin gate. Each public static method checks gOpenStat and, if it is set, forwards to an f_QStatExecutor_* helper. That helper loads qrom.component.statistic.QStatExecutor by name, looks up the method with getMethod using a string name and explicit parameter classes, and invokes it with class1 as the receiver. A comment in the init helper says passing class1 has no effect because the target is static. The code is fine functionally. The trouble is that all the arguments are named after their types. paramMap shows up in three unrelated places, and paramBoolean means one thing in init and another in setIsInsertPhoneInfoToBeacon. The empty catch blocks hold a localThrowable that is never used.

I'll rename the parameters to say what they carry. paramContext becomes context. The String in triggerUserActionCntByWifi becomes action. The Map and byte[] payloads become data, which already matches how triggerUserStateNewByWifi names its argument. In the setIsInsertPhoneInfoToBeacon helper, the boolean becomes insertPhoneInfo, because the target method's name spells out its meaning. The boolean passed to init is less clear: it isn't obvious from here what QStatExecutor does with it. So I'll use withFlag as a neutral name rather than invent a meaning I can't confirm. Catch variables become t. The same renaming is probably being done in neighbouring classes such as TCMBroadcastProtocol and StatusReceiver, so these names should match what they use.

The main thing to get right is that the rename can't affect the reflection. getMethod matches on the method name string and the parameter class list, such as Context.class with boolean.class, or Map.class. Java parameter names play no part in that lookup or in call-site binding. So the strings and class literals stay exactly as they are, and only the local identifiers change. I'll also leave the public method names alone, along with the gOpenStat checks, the receiver argument to invoke, and the unused Object obj assignments. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

triggerExternalCrashData needs care. Its helper wraps the array as new Object[]{...} so the byte array goes through as one argument, as the comment there explains. The rename has to keep that wrapping and only change the name inside it. The init overloads also need attention. The one-argument init calls the helper without a try, relying on the helper catching everything itself. The two-argument init wraps its call in try/catch. Both shapes stay as they are. I shouldn't "tidy" one to match the other.

Nothing outside this class should need editing. Parameter names aren't part of a Java method signature, so existing callers of StatProxy.init, triggerPushData and the rest compile unchanged. Still, I'll grep for the old parameter names in case any Javadoc @param tags or comments elsewhere refer to them. Within this file, every use inside a method body must be renamed along with its declaration, or the build breaks. A missed reference would show up as a compile error rather than a silent fault.

For verification, a clean compile covers most of the risk. A useful test would call each public StatProxy method with gOpenStat on, in an environment where QStatExecutor isn't on the classpath, and check that nothing is thrown, since the helpers catch every Throwable. If a stub QStatExecutor can be provided in tests, I'd also confirm that each static method receives the exact arguments passed in, especially the single byte[] in triggerExternalCrashData and the boolean in both two-argument paths.